Many composable bodies call the composer's shouldExecute with their two arguments in the wrong order. They pass the integer force bit first and the "parameters changed" comparison second. The three calls in PlaylistItemsSlot and the matching calls in the other lambdas need to follow the method's real parameter order. Until then the code probably does not build, and skip decisions cannot be trusted.

In PlaylistItemsSlot, each slot body guards its content with a call like composer.shouldExecute(dirty and 1, (dirty and 0x13) != 18). The folder and tag branches use the same shape with changed and 0x11 compared to 16. The comments describe the intent: the body is skipped only when the masked bits equal the "unchanged" value and bit 0 is clear. I expect shouldExecute takes the boolean "parameters changed" result first and the integer flags second. That would make these calls a type mismatch rather than a silent logic slip, though I should confirm against the signature. The fix is to swap the arguments. I won't rewrite the guards by hand or add a wrapper, because the Boolean-then-Int order is what the API expects, and the masks and comparison values stay exactly as they are.

The same inverted pattern appears at every call site, including BannerTextAndButtonsLambda, InputDialogLambda11, MultipleLessonsItemContent, the AnnotationPopup lambdas, the top-bar and FAB lambdas, and others. I'll sweep the whole project for shouldExecute so none are missed. A test should pin down the skip behaviour. With flags 18 and bit 0 clear, the composer may skip and skipToGroupEnd runs. With 19, the low bit forces the body to run. Any other masked value also runs the body.